The view binding classes, including FragmentSelectInputBinding for the document input selection screen, implement an unclear interface `h3.a_2`. They look up child views through an equally unclear helper, `androidx.lifecycle.t1_2.u`. Neither name says what it is. A reader cannot tell that these classes are ordinary view bindings, and they do not use the standard AndroidX binding types. The bindings should rely on the standard view binding interface and child lookup, with no change in behaviour.

Right now FragmentSelectInputBinding implements `h3.a_2` and wraps a ScrollView that is both the private root and addDocumentInputSelectionRootView. In bind it resolves importImageButton, inputDescriptionTextView, inputHeaderTextView and scanQrCodeButton in that order. Each lookup goes through `t1_2.u(rootView, id)`, and a null result breaks out of the `missingId` block. The two-argument call shape matches AndroidX's `ViewBindings.findChildViewById(View, int)`, and the binding shape matches `androidx.viewbinding.ViewBinding`. So I plan to switch the import and the `implements` clause to ViewBinding, and to use ViewBindings.findChildViewById for every lookup.

I am not keeping the unclear names behind a thin adapter. The other binding classes, such as the time picker, membership explanation, season greeting and pay instant app prompt sheets, need the same edit. One consistent move to the library types is clearer than keeping a second indirection layer. The pay instant app prompt binding also refers to `R.ViewId.*`, which I will normalise to `R.id.*`. I need to check that `t1_2.u` really has the same null-returning semantics as findChildViewById. Otherwise the missing-view error path would behave differently. I also need to confirm that the viewbinding artifact is on the module's classpath.

The `missingId` labels, the lookup order and the casts stay the same, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm the error names that child's id.